After signing in, the app writes the member's account password into shared preferences exactly as the server returns it. The only reason it keeps this value is so the delete-account dialog can check the password the member types before deleting the profile. We want the device to stop holding the password itself. It should keep only a value that is enough to confirm that a typed password matches. Deleting must still refuse a wrong password and accept the right one. The delete dialog should also keep working when its screen is recreated.

Right now the login handling in `CommonServiceCodes` stores `ACCOUNTDETAILS.ACCOUNTDETAIL.get(0).PASSWORD` under "UserPassword", but only when account details are present. The delete-account dialog then compares that stored string with the trimmed text from its password field. That comparison is the only thing the stored value is used for, so the device never needs the password back. A one-way digest is enough.

I'll add a public static `passwordDigest(matriId, password)` to `CommonServiceCodes` and call it in two places: where "UserPassword" is written, and in the dialog's check. The dialog is Kotlin, so the helper has to be a plain static it can reach. The digest is SHA-256 over the member id, a colon and the password, encoded with `Base64.NO_WRAP`. That gives a single-line string that compares cleanly with `==`. Putting the member id in means two members with the same password end up with different stored values. I'm not using a slow password hash because that would need another library, and this value only backs a local confirmation before a server call. `NoSuchAlgorithmException` can't realistically happen for SHA-256, so I'll rethrow it as an `IllegalStateException` rather than make callers handle it. I'll also update the comment so it says a digest is stored.

There are a few edge cases. The dialog reads the id from "UserMatriId", but at login I salt with `loginModel.MATRIID`. I still need to confirm those hold the same value, or every check will fail. If the id is null, the input simply starts with "null:", which is consistent on both sides. The dialog trims what the member types and the login side doesn't trim, same as today. A device still holding a plaintext value from before this change won't match until the member signs in again.

The delete dialog also loses its state when the activity is recreated, so that gets fixed alongside this. Its constructor arguments get defaults, and it saves and restores its reasons and sets `context` in `onAttach`. The tests should cover three things. After signing in, "UserPassword" must not equal the password. The existing delete flow must still reject a wrong password and delete with the right one. And after `recreate()`, the dialog must still find the member, accept the right password and delete.